On the product type picker, a chosen type loses its highlight when it is scrolled out of view and back. A recycled row can also show another type's check icon. Rows should always show whether their own type is chosen. Otherwise the screen misrepresents what will be saved.

Today ProductTypeRowRenderer's bind always resets the text view to the normal background, the dark pink text colour and selected false. Only the click listener paints the selected style. So once a chosen row scrolls off and is rebound, it looks unchosen even though activity.selectedKeys still holds its val. The bind touches vh.imageView only while "all" is selected, so otherwise a reused row keeps whatever icon visibility the last type left behind. I'll derive the state from selectedKeys.contains(entry.getVal()) in bind, setting background, text colour, selected and icon visibility together. I won't try to cache view state in the listener, because the lists are the real source of truth. The existing "all selected" override still runs afterwards. The all listener clears the lists before notifyDataSetChanged, so every row correctly draws unselected.

The comments in both listeners describe the old reset behaviour and need rewording. A test should shrink the screen so rows get reused. It should click the first type, scroll so its view is reused, and assert the reused row shows no icon. Then it should scroll back and assert the first row is still selected.